When no meeting task types ("Meeting Action Types") are stored on the device, opening a support group's meetings screen leaves the task dropdown without any server-provided tasks. The server's list should fill the dropdown so workers can choose a task on a fresh install.

In WomenSupportMeetingsFragment, the local-data branch builds objectListModelsArray from stored rows and binds it to etDescription. When nothing is stored, it calls ServerHub.GetObjectsList(ReferrerName, …). On a successful response it clears referListModels and rebinds the existing objectListModelsArray, but it never copies response.getObjectList() into either. So the fetch succeeds, yet the spinner never shows the server's tasks. The fix is to refill referListModels from the response and rebuild the array as "Select Task" followed by each item's name, then create the adapter. Building a separate array or list would leave referListModels out of step with the spinner, and that list probably drives later lookups by position.

To test this, I delete every stored "Meeting Action Types" row before opening a group's meetings screen. The test waits up to 10 s for etDescription's adapter to appear, then checks the count. It expects kept + 1 entries, which assumes the server returns the same tasks that were stored before. That assumption still needs a look.